The app-wide device/build info object exposes fields whose names say something other than what they hold. The flag that switches on verbose logging is named as if it reported whether the device is rooted. The server-selection flag reads like emulator detection, and version and package values carry names such as an SDK version, IMSI or brand. Code that gates calendar-reminder logging on "rooted" looks like it depends on device root state. We want every caller to read the fields by names that match their meaning, with no change in behaviour.

The calendar reminder helper guards all of its diagnostic output behind `DeviceInfo.getInstance().rooted`. That covers the add and delete JSON dumps, the start, end and alarm time trace, the result dump, the async delete message and the two account messages that use `Log.d`. As far as I can tell the value behind `rooted` is really the build's debug switch and not a root check. The other callers suggest the same: `QSCServiceFactory` adds its logging interceptor on it, and `PedometerManager` is enabled by it. `emulator` likewise picks the dev or prod host, `sdkVersion` and `imsi` hold the app's version code and name, and `brand` holds the application id. The names mislead anyone who reads a guard like this one.

I'd rather rename the fields on `DeviceInfo` than add better-named aliases beside the old ones. Aliases would leave two spellings for one value, and a later reader could still pick the wrong one. So `rooted` becomes `debug`, `emulator` becomes `test`, `sdkVersion` becomes `versionCode`, `imsi` becomes `versionName`, `brand` becomes `applicationId`, and `getImei()` becomes `getChannel()`. In this file only the debug flag is used, so every guard here switches to `debug` and nothing else moves. The log text, the cleanup that runs after each add, and the choice between `LogUtils2.debug` and `Log.d` all stay as they are.

Since this is a pure rename, the compiler finds every reference, but all of them have to move together. That includes `UrlBlacklist`, the two web view screens, `RedPointManager`, `LoadMoreListView`, the host and URL pickers, `ProcessType`, `ScreenUtils`, `UpdateRecord`, `ModuleInitializer` and `WebViewLayout`. I still need to look at how `DeviceInfo` fills these fields. If anything sets them by reflection or by a serialized key, a compile-time rename would not catch it, and the values could quietly come back false or null. Comments that describe an "emulator" flag should be reworded too.

For tests, `DemoPagesTest` sets the flag to true before it clicks the debug entry in settings, so it must switch to the new name. A useful check is that with `debug` false none of these calendar log calls fire, and with it true they do. That would pin down that the rename kept the same gating.